The settings dialog's layout class goes by the name SettingsScreen1. That name says nothing about what the class is, and readers can mistake it for a numbered copy of SettingsScreen. The class is the scaffold: it lays out the collapsing header and the search-filtered groups inside the full-screen settings dialog. It should carry a name that says so, and every reference and doc comment that mentions it should match, so anyone reading the settings code can tell the entry composable and its layout apart at a glance.

Right now SettingsScreen opens an edge-to-edge Dialog with usePlatformDefaultWidth set to false and builds a SettingsScreen1 inside it. It passes the query, onClose, the scrolled state, the list state, the campaign, settings, billing and permission values in order. SettingsScreen1 is a class whose constructor begins with the search MutableState, onClose and the scrolled State, and it imports Material3 Scaffold. So the class is the dialog's Scaffold wrapper, and the numeric suffix hides that. SettingsScreenTopBar and SettingsScreenBody are described in their KDoc as "SettingsScreen1's" top bar and body, and the file header and the SettingsScreen KDoc name it the same way.

I'll rename the class to SettingsScreenScaffold. That keeps the "SettingsScreen" prefix shared with SettingsScreenTopBar and SettingsScreenBody and names the role the class actually plays. I could fold the class into SettingsScreen instead, but that would change structure, and here I only want clarity. This is purely a rename. The constructor parameters, their order and the arguments at the call site all stay as they are, so the dialog behaves exactly as before.

Besides the class declaration, I need to update the constructor call inside the Dialog, the file header comment, the KDoc on SettingsScreen, and the two KDoc lines on the top bar and body classes. The class is public, so other code in the project may reference the old name. I still need to search for remaining uses, including tests or previews. No new test is needed. A successful compile, plus the existing settings UI test if one exists, confirms nothing else still points at the old name.